In the level activities, tapping right of center should drive the car forward and tapping left should reverse it. Once the camera scrolls to follow the car, this breaks: touches are judged against the world position, not where they land on screen. The split should stay fixed on the visible screen wherever the camera is.

The scene touch handler compares pSceneTouchEvent.getX() against 350. Above that it applies +100 torque to body and body2, and below it applies -100. A touch at exactly 350 does neither. getX() is a scene coordinate, so after the camera pans right, almost every tap lands above 350 and reversing becomes impossible. The cause is mixing world coordinates with a threshold that is meant to be on screen. My fix is to subtract camera.getMinX() before the comparison, which turns the touch into an offset from the visible left edge. The same comparison sits in both branches and in the other level classes, so each one needs the same edit. Some use this.camera and some use camera.

I am keeping the strict > and < comparisons, so a touch at exactly 350 still applies no torque, and the code comments stay accurate. A test should put the camera at a nonzero minX and check that a touch landing left of 350 on screen reverses. If the camera can zoom, the fixed offset probably needs another look.